Pair currently exposes two accessors that do the same thing: itemAt(index) does the work and get(index) just forwards to it. Callers mix them, which is confusing. Pair should keep a single accessor named get, and every caller, including the array grammar visitors and their test, should use it, so the node API reads consistently.

Pair holds its children in a vector. itemAt(index) returns elementAt(index) cast to SyntaxNode, and an index outside 0..size-1 throws ArrayIndexOutOfBoundsException. get(index) only delegates to itemAt. I want to make get the real method and drop itemAt, so there is one name and no forwarding layer. Keeping get instead of itemAt probably fits better with the rest of the code, which uses get-style accessors. The removal forces every itemAt caller to change. ArrayBuilder calls it in its RootNode, BodyNode, TailNode and GroupNode visits, and this test's string-building visitor makes the same calls. Each of those becomes get with the same index, so the traversal order and the output brackets stay the same. Other files probably still call itemAt, and those need a look before the build will pass.

The existing test already exercises these paths, so it should produce the same strings as before. The out-of-range behaviour does not change, because get now does the elementAt call itself.